The device plugin's getAppsInstallStatus still turns its ReadableMap argument into a params object through the old unnamed BridgeConverter helper. The other CRN plugins are moving to the project's own ReactNativeJson utility. This plugin should do the same, so every plugin maps bridge arguments one consistent way.

Right now getAppsInstallStatus calls BridgeConverter.toObject on the incoming param to build an AppInstallStatusParams. Then, on a background thread, it reads model.list and fails with "list is null" when the list is null or empty. Elsewhere the same conversion goes through a mix of toObject, toBean and convert, all on an oddly named class. I am switching the ReadableMap-to-object calls to ReactNativeJson.convertToPOJO across the plugins, and this file is one of them. Here the only change is swapping the import and that one call. Some other plugins still keep the BridgeConverter import, and whether that is still needed there needs a look.

The existing comment warns that a null model throws at model.list. I am not fixing that now. The behaviour only stays the same if convertToPOJO returns null in the same cases toObject did, so I should check that. A test should pass a map with a non-empty list and get it back as the model's list. An empty list should still yield the "list is null" failure.